The banner-ad guards in the Bac activities are hard to read. Before touching the ads engine they null-check the application through a redundant, heavily parenthesised cast, and `findViewById` results are cast to `View` for no reason. This noise sits in every onCreate, onResume and onPause. The wanted result is plain, readable checks that behave exactly as they do today.

In onCreate, `mAdView` is set with an explicit `(View)` cast on `findViewById(R.id.ad)`, which already returns a `View`, so the cast does nothing. The guard in onCreate, onResume and onPause is `mAdView != null && (((BacApplication)getApplication())) != null`. Casting before a null comparison cannot change the result: a null reference stays null after a cast. The check is really just `getApplication() != null` dressed up with extra parentheses. I'll drop the cast in the `findViewById` call and write all three guards as `getApplication() != null`. The `(BacApplication)` cast stays in the bodies, where `getAdsEngine()` actually needs it.

Behaviour must not change. The cast inside the body throws if the application is not a `BacApplication`, and the guard never protected against that, so removing it from the guard loses nothing. I'm not adding an `instanceof` check. That would be a real behaviour change, and the point here is cleanup only. The same pattern appears in the sibling Bac activities and in the splashscreen's activity tracking, so I'll update them together to keep them consistent. No new test is needed. Any existing behaviour should hold, including that a layout without `R.id.ad` skips ads in all three lifecycle methods.